In the profile phone row, the vertical alignment passed to the row layout comes from a cryptic single-letter accessor, `Alignment.Companion.i()`. Nobody can tell how the row aligns its children without looking it up. It should use the named Compose alignment, so the layout is obvious to readers and consistent with other screens.

The row in ProfilePhoneItem fills the width with 16 dp horizontal and 6 dp vertical padding. Its `verticalAlignment` comes from `Alignment.Companion.i()`, and that value goes into `RowKt.rowMeasurePolicy` along with `Arrangement.INSTANCE.f()`. The row is clearly meant to center its children vertically, and the same call in ProfileFieldRow and OrderHistoryLambda2 gets the same treatment, so I'll use `Alignment.Companion.getCenterVertically()`. Behaviour stays the same; only readability improves. I'm not renaming `Arrangement.INSTANCE.f()` or `PaddingKt.j` here because it's unclear which named members they correspond to. Guessing wrong would silently change layout.

Other call sites of `Alignment.Companion.i()` should get the same rename, and the remaining sites of similar accessors probably need a look too. One existing replacement to check: InfoButtonViewKt now assigns `getCenterHorizontally()` to an `Alignment.Vertical` variable, which deserves a second look. A screenshot or layout test should confirm the phone row's children stay vertically centered.